The shared string and object helpers have moved to a new misc package, and the reference-identity check now has a different name. This resolver's imports and its ResourcePaths equality check still point at the old location and old name, so it no longer compiles. It needs to build against the relocated helpers, with no change in behaviour.

ExternalResourceResolver imports ObjectUtils and StringUtils from the old arrays package. Inside its nested ResourcePaths class, equals calls ObjectUtils.referenceEquals twice: once to return false for null and once to return true when obj is this. Both utilities now live under the c.a.a.c.misc package, and the identity helper there is called areIdentical. I update both imports and rename the two calls. The logic stays the same: null gives false, the same instance gives true, and anything that is not a ResourcePaths gives false before the field comparison.

I could replace these calls with plain == checks. I'm keeping the helper instead, to match CssLength.isEqualTo and the other catalog classes being moved at the same time. Other StringUtils uses in this file probably resolve unchanged, but I still need to confirm that the misc version has the same method signatures. The StyleHelper import stays on the old path. A test should check that ResourcePaths.equals still returns false for null, true for itself, and false for an object of another type.